Clients of the VbozExemplar CORBA interface have no way to ask the server whether plan-level data copying is turned on. The server-side skeleton is gaining that boolean query, which can fail with VdbSQLException, VdbLostConnectionException or VboInsufficientInitException. The client stub needs to offer the same operation, returning the flag and rethrowing those errors, so that remote callers can read the state.

The stub _st_VbozExemplar gives each remote operation its own method. Each one loops, builds a request with _request, calls _invoke with a StringHolder for the user-exception id, and on a TRANSIENT failure goes round and tries again. The skeleton is adding getPlanLevelCopyDataState as interface 0, method id 12, directly after stopAddToDataSource. It writes a boolean on success and, on failure, one of three exceptions through their helpers. The stub doesn't have this operation yet, so a client can't call it. I'll add the method at the end of the class, copying the existing pattern so the stub looks like the rest. It matches on the helper id() of each declared exception, reads it with the helper and throws it. Any other id becomes a MARSHAL "Unexpected User Exception" error. A normal reply is read back with read_boolean.

The request name has to be exactly "getPlanLevelCopyDataState". The skeleton resolves operations by name through _methods(), and the method ids there must stay in step with the branches in _execute. The interface declaration and the implementing class probably need the new operation as well, and I still need to check that. A test should run the operation against a servant and check the returned true and false values, and that each of the three exceptions reaches the caller as the right type.